The loan investor list's paging listeners call a presenter method named loadRepaymentPage. That name is wrong: the request fetches the loan's investors, not repayments. Other request methods across the app have similarly misleading names. Callers should use names that say what each request fetches.

The pull-to-refresh listener calls owner.presenter.loadRepaymentPage(owner.loanId, owner.currentPage) in two places. The first is at the bottom edge: when currentPage is below pageCount, it bumps the page and requests it. The second is on refresh: after clearing recordContainer where that applies, it resets to page 1 and requests it. The fragment owning this list is the invest-record screen, so the method really loads a page of the loan's investors. The name suggests a repayment schedule, which sends readers looking in the wrong place.

I'm renaming the method in LoanDetailRequest to loadLoanInvestors and updating every caller. That means this listener, the load-more listener and LoanInvestRecordFragment.onLoad. The same cleanup covers setBadge, usePoints, loadMembership and loadCoupons on the request classes, along with their callers. Behaviour stays the same: the parameters, request codes and paging checks are unchanged. A test should confirm that refresh still resets to page 1, that the bottom edge stops requesting once currentPage reaches pageCount, and that the request still carries the same loanId and page.